The orders-tab test for an order's documents only checks that the two documents' downloads are queued in WorkManager. The downloads never actually run in the test, because WorkManager sees no usable network under Robolectric. So nothing checks that the agreement and the licence PDFs really land on disk, that their rows become tappable once downloaded, or that tapping one lets the user open it in an app of their choice through the app's file provider as a PDF. The test should cover that whole path, from download to open, the way a user meets it.

Right now anOrdersDocumentsAreListedAndQueuedForDownload opens an order, taps the hotel block, and waits for "Договор.pdf" and "Лицензионное соглашение.pdf". It then counts WorkInfos tagged with DownloadFileWorker's class name and expects two of them ENQUEUED. Its own comment admits the work waits for a network WorkManager does not see. So the test only shows that work is scheduled. It says nothing about whether DownloadFileWorker writes a file, or whether the documents screen lets the user open the result.

Two separate things stop the work from running. First, WorkManager's network constraint asks, from API 26, for an active network with internet and validated capabilities, and Robolectric's default ConnectivityManager has neither. I'll give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED before the order opens. Second, the greedy scheduler only runs work in the default process. From API 28 Robolectric leaves applicationInfo.processName unset, so WorkManager probably decides it is not in the main process. Faking the process check some other way would mean reaching into WorkManager internals. It is simpler to do what a device's package manager does: set processName to the package name before the app starts. I'll do that in a small subclass of TestLevelTravelApp and select it with @Config(application = ...) on this one test only, so the other tests keep their current setup. That means TestLevelTravelApp has to become open.

With the work running, the test can wait for the real outcome. I'll use StartDriver.idleUntil to wait until both document rows are clickable, which I take to be the screen's signal that a file is downloaded; that still needs a look in the fragment. After that I'll walk filesDir for .pdf files and expect exactly two, each non-empty. The count matters: a stray leftover or a duplicate download would show up there. I'm keeping the check that a visible FenvoTraFragment is on the tab, and the dump for "order_documents", but only after the downloads finish, so the snapshot shows the downloaded state.

Then comes the open step. Tapping "Договор.pdf" should start an ACTION_CHOOSER, because the user picks the app. The wrapped intent, read with getParcelableExtra on EXTRA_INTENT, should carry the type "application/pdf" and a content URI from the "level.travel.provider" authority. That pins down that the file goes out through the FileProvider and not as a raw file path. I read the intent from the application shadow's nextStartedActivity. The removed WorkInfo assertion and its WorkManager imports may become unused, so those need checking.

Edge cases: if the validated capability is left out, the work stays ENQUEUED and idleUntil times out. So the "downloaded" message on that assertion should make such a failure easy to read. The test name changes to anOrdersDocumentsAreDownloadedAndOpened, since it now covers the outcome and not the queueing.